The base application looks up a model's metaversion in three places: when it drops the model cache, when it loads the DIP resource bundle and when it loads the DIP style sheet. In each place it reads it through the generic version-string accessor. These call sites should use a metaversion-named accessor so the code says what it reads. This is part of a wider effort to give intent-revealing names to helpers across the codebase. Behaviour must not change.

Today removeModelCache, getDipBundle and getDipStyleSheet all get the metaversion from MetaUtils.getVersionString(model). MetaUtils now has getMetaversion(ModelContext), which only delegates to getVersionString. Switching these three callers over is purely a naming change: the returned string is identical, including null. So the null check in removeModelCache still gates the cache drop. The parseYear-then-check sequence in the two DIP methods also stays as is. parseYear still receives a possibly-null value before the null test, as the existing comment notes. I keep the old accessor instead of renaming it, because other code probably still calls getVersionString and a rename would ripple further than this change needs.

The same aliasing is going on elsewhere, for example serialize for write2 and getImportPath for resolveImportPath. This file is only one of several call-site updates. A test only needs to pin down equivalence. For a model with a meta version, the bundle, the style sheet and the cache removal should behave exactly as before. For a model without one, the DIP methods should still return null.